The radio-button preview classes are hard to read. Their content methods use meaningless local names like i, str, z, z2, nextContent2 and function0, so a reader cannot tell which boolean is the highlight flag and which is the selection flag, or what the remembered object is. The comments also refer to these opaque names. I want the preview code renamed so each local says what it holds, with the comments updated to match. Behaviour, call arguments and mask values should stay exactly as they are.

In CustomerRadioButtonSelectedPreview.content, the int flag parameter is called i. The label is str, and two true booleans z and z2 go to CustomerRadioButtonWithLabel in the third and fourth positions. The remembered click lambda lives in nextContent2 and is then cast to function0. To work out which boolean is which, a reader has to know the callee's parameter order. The comment "Both z and z2 are true" tells them nothing. The cause is just the naming, so the fix is a rename: changed for the flag, label, highlightFirstWord and selected for the booleans, rememberedOnClick for the raw slot value and onClick for the cast Function0. I'm matching the booleans to the positional order already used at the call site. I'd like someone to confirm that order against the CustomerRadioButtonWithLabel signature before relying on it.

I'm not restructuring anything. The skip check on (changed & 11) == 2, the replace-group key 804623273, the rememberedValue/empty-sentinel logic, and the mask arguments 28080 and 1 all stay as they are. Only identifiers and the comment change. The local onClick has the same name as the static onClick method. That doesn't conflict, because the lambda calls it through the class name, CustomerRadioButtonSelectedPreview.onClick().

The same rename has to happen in CustomerRadioButtonUnselectedPreview, both Target previews (their single boolean becomes selected), and the invoke parameters of NoContentPreview and PlaceholderPreview. That keeps the previews consistent with each other. A test should show that each preview still renders the same output and that skipping still happens when the flags match.